The unload helpers in ResourceMgr (unLoadChangeableText, unLoadTextureRegion, unLoadSprite) loop over their arguments but do nothing with them. Textures stay resident and sprites stay attached to the scene. Callers expect these calls to actually free textures and remove sprites when a screen is torn down.

Right now each of the three methods fetches every element into a local, the Text, ITextureRegion or Sprite, and then drops it. So callers get no effect, and GPU memory and scene entities pile up across screen changes. For texts and regions, the thing to release is the backing texture. I can reach it through text.getFont().getTexture() and textureRegion.getTexture(), then pass it to engine.getTextureManager().unloadTexture. Sprites need detachSelf. Changing the entity tree from the UI thread while the engine is drawing is risky, so I'll post each detach through engine.runOnUpdateThread. I'll keep the existing reverse iteration over sprites.

One caveat is that a texture is often shared. The new sheet loader puts many regions on one BitmapTextureAtlas, and fonts may share a texture too. Unloading any one region therefore unloads the whole sheet, and callers probably need checking for that. A test should confirm the texture manager no longer holds the texture afterwards, and that sprites have no parent once the update thread has run.